The boutique player detail screen gets its status bar placeholder through an opaque dispatching call with a magic number and then casts the result to View. That makes the code hard to read and fragile. The screen should obtain the placeholder directly from its own layout.

Right now `BoutiquePlayerDetailActivity` lazily builds `statusBarPlaceHolder` by calling `DispatchingAction(this, 10).invoke()` and casting the result to `View`, then hands it back from `getStatusBarPlaceHolderView()`. Nothing at the call site says what action 10 does. The cast only fails at runtime, so if the dispatcher's numbering ever shifts, the status bar handling quietly breaks. The placeholder is just a view in the activity's layout, so a plain `findViewById<View>(R.id.status_bar_place_holder)` says what is meant. Other screens are moving off the same kind of indirection toward direct view lookups.

I keep the `by lazy` wrapper. The lookup has to run after the content view is set, and lazy evaluation already handles that, provided the base class only asks for the placeholder after `setContentView`. That ordering probably holds, but it needs a check. The id must exist in this activity's layout, or the non-null return fails. Once this is done the `DispatchingAction` import can go. A test should confirm that `getStatusBarPlaceHolderView()` returns the view carrying that id after setup.